The project-tab instrumentation tests look up the notice banner by its `R.id.banner` id, either from the fragment root or from the window's decor view. The home tab stays alive beside the project tab and has a banner with the same id. So these lookups can return the home tab's banner instead of the project tab's. The result is that the notice count assertion and the "like a notice from the banner" test can check or click the wrong banner. The tests should always act on the project tab's own notice banner.

In `ProjectJobsTest`, one test asserts that the first page holds 10 notices by calling `root.findViewById<Banner<*, *>>(R.id.banner)`. `likingANoticeFromTheBanner` does a similar lookup, `home.window.decorView.findViewById`. `findViewById` returns the first match in tree order. The home tab is kept alive beside the project tab and has its own view with `R.id.banner`, so both lookups can pick up the home banner. The decor-view search is the most exposed, since it spans every fragment in the activity. The root-based lookup is probably affected too, depending on what `root` is in that test.

I will scope the lookup to the project tab's fragment. I find the `ProjectFragment` in `supportFragmentManager.fragments` and search from its `requireView()`. I put this in a small extension on `HomeActivity`, `noticeBanner()`, so both tests share it and a comment can explain why the plain id lookup is not enough. The other option would be giving one banner a distinct id in the layout. That touches production layouts only to satisfy tests, and any code that relies on `R.id.banner` would need a look. `first { it is ProjectFragment }` throws if the fragment is not attached yet. That is acceptable, because `projectTab()` already waits until the tab's contents appear.

The existing tests should then pin down two things against the correct banner. The 10-notice `realCount` must be read from the project tab's banner. The click on `R.id.imageView` in the current view holder must open that banner's notice detail. `ProjectFragment` needs a new import. The other text-based checks stay as they are.